Every screen reaches the backend through a static client on ApiUtil that goes by the one-letter name `c`. Examples are `ApiUtil.c.store`, `ApiUtil.c.cart`, `ApiUtil.c.order` and `ApiUtil.c.favorite`. At a call site the name says nothing about what the object is, which makes the activities hard to read and hard to search. The shared client should have a descriptive name, and every caller across the app should use it. Request arguments, callbacks and threading must not change.

Every network call in the shopping screen starts a `new Thread()`. Its `run()` reaches `ApiUtil.c` and goes through a sub-API: `store.storeRefreshs`, `favorite.add`, the `cart` calls `cartList`, `cartDelete` and `cartUpdate`, and `order.orderConfirm`. Each call passes an `ApiCallBack` whose `getHandler()` returns the activity handler. The same access pattern appears in the address, favorites, special-products, scan-result and order activities. The problem is only the name. `c` gives a reader or a code search nothing to work with, so I am renaming the field to `upsApi`.

I could add a descriptive alias next to `c` and move callers over gradually. I could also hide the client behind a getter. Either way, two names would exist for one object, or a new indirection would appear when all I want is a rename. A straight rename lets the compiler find every stale reference. So I am changing the declaration in ApiUtil and updating every call site in the same change: this screen, the other activities, and any remaining files that still use `ApiUtil.c`. The grouped sub-APIs and their method signatures stay exactly as they are, so only the receiver expression changes at each site.

The risks are a missed reference and reflection. A missed reference fails at compile time, so it is low risk. Code that looks the field up by name would not fail at compile time, so I still need to search for that. No behaviour changes. A clean build plus a grep showing zero remaining `ApiUtil.c.` uses is the real check. A light smoke test of store refresh, cart update and order confirm would confirm the callbacks still arrive on the handler.